On the delete-account screen, the "get verification code" button stays tappable for about a second after it is pressed. The countdown label appears at once, but a quick second tap can send another code request. Also, when the request fails, either from a network error or a "fail" reply, the screen does not fully go back to how it was before the tap, so a retry may not behave like the first attempt. The button should lock as soon as it is pressed, and any failure should leave the user able to try again exactly as before.

In the countdown branch for `mGetYzmFlag` case 0, the code subscribes to `Observable.interval(1, TimeUnit.SECONDS).take(60)`. Its `onStart` only sets the label to "60秒后重试". `userGetYzmEnable` is set to false only on each tick, and the first tick comes one second later, so the button stays enabled for that first second. The fix is to also disable it in `onStart`. I could instead give the interval a zero initial delay, but that shifts the whole count, which the comment says runs from 59 down to 0 after 60. Disabling in `onStart` changes nothing about the count, so I'll also update the comment.

The code request passes `mGetYzmFlag` to `getDeleteUserYzm`. The countdown is started from the request's `onStart`, before any reply arrives. `mGetYzmFlag` most likely changes during that countdown step, so by the time `onError` or a "fail" result arrives, the field probably no longer holds the value the request used. `resetYzmView` probably doesn't restore it, though I still need to check. I'll copy the flag into a final local before the request and write it back in both failure paths, before calling `resetYzmView`, in case that method reads the flag. The success path keeps whatever the countdown set.

A test should check that the button is disabled right after the tap, before any tick. After a simulated network error, and separately after a "fail" result, it should check that `mGetYzmFlag` equals its value before the tap and that the view is reset. On success, the flag should not be rolled back.